The two additional-option actions, `AdditionalOptionProductChangedAction` and `AdditionalOptionProductEnabledAction`, should be renamed to match the newer naming for order-option actions, without the trailing "Action", and should sit under one shared order-option base. Every place that builds, matches or consumes them should move to the new names. Behaviour stays exactly as it is: the screen still updates first, then the processor runs.

Today the view model's `OrderOptionAction` branch matches `AdditionalOptionProductChangedAction` and `AdditionalOptionProductEnabledAction`. For a product change it sends `AdditionalOptionUpdater` first and then forwards the same instance to `actionProcessor`. For the enabled toggle it sends `DeliveryFlagUpdater` and then forwards a freshly built action made from `orderFeatureCode` and `isEnabled`. I am giving both action types shorter names and declaring `OrderOptionAction` as an abstract class in `app.dispatch3` implementing `Action2`, with the renamed types under it. A pure rename keeps the risk low. Adding aliases for the old names would let stale references linger, so I would rather have the compiler point out every use.

The ordering has to survive: each reducer runs before the processor call, and the enabled branch keeps rebuilding a new instance rather than forwarding the received one. Other places change too. `DeliveryFlagUpdater` and `OrderFeatureMapper` take the renamed types as their `source` and `filter`, and `CheckedChangeListener` builds the enabled action with named `code` and `value` arguments, so its import and its constructor call both need updating. Other senders and handlers probably exist, possibly in the processor, and still need a look. A test should check three things. Both renamed actions still reach their branches. The reducer is sent before `handle`. For the enabled case, the processor receives a distinct instance carrying the same code and flag.